Across the app's fragments and activities, view lookups still wrap `findViewById` results in explicit casts. In HalakhaFragment, each image button is cast to `ImageButton` just to attach a click listener. These casts are redundant and clutter the code. Current tooling flags them as warnings, and they force otherwise unneeded imports. The wanted outcome is lookup code with no redundant casts and no unused imports, and click behaviour exactly as it is now.

In HalakhaFragment's view setup, after `setLanguage()` runs, I register the fragment as click listener on eight image buttons, from `kashrutLawsImageButton` through `commandmentsImageButton`. Each lookup is wrapped in `(ImageButton)` before `setOnClickListener(this)` is called. That method is declared on `View` itself, so the cast does nothing. The only reason `android.widget.ImageButton` is imported here is to support that cast. If I drop the casts, the import goes unused and should go as well. `TextView` stays imported, probably because `setLanguage` still uses it. Behaviour is the same, with one small difference: a layout id that resolved to a non-ImageButton used to throw a ClassCastException, and now it simply gets the listener. A missing id still throws a NullPointerException on the chained call, as before.

I could instead switch to the generic `findViewById` form with a typed local variable. That only makes sense when the typed reference is needed later. Here each result is used once and then discarded, so calling straight on the returned `View` is the cleanest option. The same cleanup goes into BlessingsFragment and the blessing activities, where field and list assignments can rely on the generic return type. The rest of the project probably still has similar casts and needs a look. A test should confirm that tapping each of the eight buttons still reaches `onClick` and opens the same screen as before.